The view transform keeps an integer it calls "zoom", but the value has nothing to do with magnification. A positive value only switches on the point filter, which warps screen points for a tilted, perspective-style view. Callers read it to decide things like whether labels should follow slopes. The misleading name invites people to feed it real zoom levels or to look for scaling logic in the wrong place. Please rename the concept to tilt across the transform's field, accessors, configuration parameter and documentation, and update callers so that behaviour stays exactly the same.

Today `ViewTransform` stores `rotation`, `zoom` and `center` next to the source and destination rects. Scaling comes from `computeMatrix(srcRect, dstRect)`, not from `zoom`. Everywhere `zoom` is read, the test is `zoom > 0`, and that test only gates the `pointFilter`. `configure` calls `pointFilter.configure(dstRect, dstRect, rotation, zoom)`. The matrix-building code filters the center point before using it as a translation. `transformPoint` filters the input. The screen-conversion paths unfilter their output, and so does `filterPoint`. The javadoc even says "a positive value enables the point filter". The class comment's "rotation, zoom, scaling bounds" lists zoom as its own feature beside scaling, and that is the confusion I want to remove.

The value describes how strongly the view is tilted. That is what the point filter models, so "tilt" is the honest name. I'll rename the private field to `tilt`, the `configure` parameter to `tilt`, and the accessors to `setTilt` and `getTilt`. The class comment, the `configure` javadoc and the `filterPoint` comment will say tilt instead of zoom. Every `> 0` check keeps its exact comparison. Only the identifier changes, so the filter turns on and off at the same thresholds as before.

I considered keeping `getZoom`/`setZoom` as deprecated aliases. The class is small and the callers are in-project, so a clean rename is simpler and avoids two names for one thing. The one known caller is `MapLayer`. It computes `slopes` from `tf.getZoom() != 0` and has to switch to `getTilt()`. I'll keep its `!= 0` test as it is rather than quietly turning it into `> 0`. A negative value would then still set `slopes` there while leaving the filter off in the transform. That mismatch already exists and is outside this rename. I still need to search the project for any other callers of `setZoom`, `getZoom` or a positional `configure(..., zoom)`. Positional callers compile unchanged but deserve a look so their local variable names stop saying zoom.

Edge cases stay as they are. Zero and negative values leave the filter off. `rotation` is still normalised in `configure` before it is passed to `pointFilter.configure`. The early-return and loop structure in the screen-conversion methods is untouched. `setTilt`, like `setZoom` before it, only stores the value. It does not reconfigure the point filter or recompute the matrix. So callers relying on `configure` to prime the filter behave identically.

Nothing else in the class depends on the word zoom, and `PointFilter`'s own API keeps its signature. Its fourth parameter may have its own name, which would be worth checking for consistency. That is a separate cleanup, though.

A test should pin down that behaviour is unchanged. I'd configure a transform with a positive tilt and with zero tilt. Then I'd assert that `getTilt` returns the configured value, and that map-to-screen and screen-to-map conversions differ between the two cases only through the filter. With tilt zero, results should match the plain affine mapping. I'd also check round-tripping a screen point through `transformPoint` and back under a positive tilt. A small check on `MapLayer`'s slope decision, that it is true for non-zero tilt, would guard the caller update.